Trainings are flagged as not completed when their PDF has actually been viewed, and a training whose PDF is still unread is not flagged for that reason. The not-completed check should fire when either the link or the PDF has not been viewed, so completion status matches what the learner really did.

In LearnModule, needFireNotCompleted becomes true when the training has a positive duration and the percentage watched is under 95, or when a trainingStatistic exists and its link is not viewed or its PDF is viewed. That last operand is inverted. A viewed PDF counts as incomplete, and an unviewed one passes. The comment above repeats the same mistake ("the link not viewed or the pdf viewed"), so both the code and the comment need fixing. The fix is to negate the PDF check so it matches the link check, and to reword the comment.

I keep the null guard on trainingStatistic and leave the duration/percentage branch alone. The note about exactly 95 matching neither threshold also stays. Tests should cover these cases with a non-null statistic: both viewed gives false (assuming the duration condition is not met), PDF unviewed with link viewed gives true, link unviewed gives true. A null statistic should rely only on the duration rule.